The resource list screen misbehaves in several ways. Scanning a QR code whose text starts with "http" but is not a valid URL crashes the screen. After clearing or closing the search, the unfiltered list can come back starting at the wrong offset, or be overwritten by a search that was still loading. A search made only of spaces stops the list from paging. Scrolling can request the same page more than once, and loads keep running after the screen is closed. The list should stay consistent and the screen should not crash.

Today `onQueryTextChange` stores the raw query in `mQuery`, resets `page` to 0, clears the adapter, and calls `loadList()` when the trimmed query is empty. Any search request already running on `uiScope` keeps going, so its result can land on top of the fresh unfiltered list. A query of only spaces takes the `loadList()` branch, but it leaves `mQuery` non-empty. The scroll listener pages only while `mQuery.isEmpty()`, so paging stops. The close listener and `handleSearchClosed()` call `loadList()` without resetting `page`. Because `page` works as an item offset, they can reload starting at whatever offset the last paging left behind.

In the empty-query branch, I cancel `job`, create a new `Job`, and rebuild `uiScope` from it before calling `loadList()`. Cancelling drops any search still in flight, and the fresh scope lets the new load run. I need to check that `job` and `uiScope` are declared as `var`, and that `loadList` and the search path both launch on `uiScope`. Otherwise the cancel will not reach them. I also trim the stored query, so spaces alone count as no filter. Both close paths get `page = 0`, which matches what the query listener already does.

For scrolling, the current check fires on every downward scroll event near the end of the list. A load may still be pending, so the same offset can be requested several times. I add `page != totalItemCount` to the check. This probably works because `loadNext` sets `page` to the current count when it starts a request, but I should confirm that in `loadNext`. If it does, the guard blocks repeat requests until the item count grows. One edge case: if a load returns no new items, `page` still equals the count and paging stays blocked. That is probably fine at the end of the data, but it is worth noting. I also add `onDestroy` to cancel `job`, so no coroutine touches the views after the screen is gone.

`URL(urlBit)` throws `MalformedURLException` on text such as "httpbad", which has no protocol. I wrap the call in a try/catch and treat the failure as null. In that case `urlBit` stays the raw scanned text, and the existing fallback handles it. Tests should cover these cases: a malformed "http" string does not crash and is passed through unchanged; a valid `/r/` URL is still reduced to its path suffix; a query of only spaces still allows paging; closing the search reloads from offset 0; and a search that completes after the query is cleared does not replace the unfiltered list.